The basket extras and checkout flow can't get their dependencies. The promotion codes screen, gift cards, gift wraps, free samples, shipping addresses, ship-from-store, shipping methods, payment methods and order placement all need their service calls and repositories from the app's Koin graph. None of these are declared there, so resolving them fails at runtime. All of them need to be available for injection. Placing an order with a 3-D Secure 1 bank page must also work: the order state kept between starting the payment and the bank page's answer has to survive across screens.

Today the app-wide module ends with factories for T2sRankingRepository, CustomerRepositoryImpl and AuthRepository, and nothing for checkout. The new checkout pieces resolve through Koin's get(). RNGiftCardsRepository takes a GiftCardsServiceCall, RNSamplesRepository a SamplesServiceCall, and PromoCodeRepositoryImpl a PromoCodeServiceCall. Any screen that asks for one of these fails at runtime with a missing definition. So the fix is to declare every service call and every repository the flow touches in this module.

Each service call is built from a MarketConfig, the Aoc2SharedPreferences and an optional MockServiceConfig, as GiftCardsServiceCall's constructor shows. I don't want eight near-identical lambdas in the module body. For most of them I pass a named definition value: OrderServiceCallFactory, PaymentMethodsServiceCallFactory, GiftCardsServiceCallFactory and so on. Those values are not imported here, so they probably need to live in this same package, and I still have to check that each one exists and builds its call with the right mock key. One is named ShipFromStoreServiceCallDefinition rather than ending in Factory. I keep the reference as it is, though the naming difference is unclear. PromoCodeServiceCall I build inline: get() for the first two arguments and MockServiceConfig(androidApplication(), "promo_code") for the mock configuration.

OrderRepository is the one place where scope matters. It keeps a 3-D Secure 1 placement from the moment the payment starts until the bank page answers. If it were a factory, the screen that receives the bank answer would get a fresh instance with no pending placement. I declare it single so there is one for the whole app, and I say why in a short comment above the block. Everything else stays a factory. The repositories hold no state between calls: they make a request, report the result and forget. A per-injection instance is therefore fine and matches the existing entries.

I need to check that the number of get() calls matches each constructor. RNPaymentMethodsRepository, RNShippingAddressesRepositoryImpl, RNShippingMethodsRepository, BusinessServiceShipFromStoreRepository and OrderRepository each take two dependencies. RNGiftWrapsRepository, RNGiftCardsRepository, RNSamplesRepository and PromoCodeRepositoryImpl take one. Koin resolves by type, so each second argument has to be something the graph already provides. That is probably a MarketConfig or Aoc2SharedPreferences, and it still needs a look. The imports for all these types go alongside the existing ones in the module file.

Beyond this file, the definition values, service calls and repositories all need to exist with matching signatures. The screens also have to obtain these repositories through Koin rather than constructing them directly.

A test should start Koin with diModules and verify the graph, for example with checkModules. That shows every new type resolves without a missing-definition error. It should also pin down that OrderRepository resolves to the same instance twice, so the 3-D Secure 1 state is shared, and that a repository such as RNSamplesRepository resolves to a new instance each time.